Shared helpers are being moved across the app. The tracking helper is moving to a common base module, and the StringUtils2 string helper is moving into the users package. The card view for received job applications still points at the old tracking and string utilities in the app's utils package, so it no longer builds against the relocated helpers. It should use the relocated helpers and keep reporting the same analytics events, with the same labels, event ids and parameters, when a user taps a resume, changes an application's status or opens an item.

Today the card view's click handler reports three events. For a tap on the name view, it calls listener.onResumeClick and sends event 102086 with applyId and resumeId. For a tap on the accept view, it calls onChangeStatusClick and sends 102024 with applyId. For a tap on the main layout or the inner view, it calls onItemClick and sends 102025 with applyId. All of this goes through TrackUtils.trackEvent with buildParams or buildParam, and the class imports StringUtils2 from the utils package. Both helpers are being relocated as part of a wider reorganisation, so these references have to follow them.

I plan to keep the change to a pure rename. The imports will point at EventTracker in the common base util package and at StringUtils2 under users.image, and each call site will switch to EventTracker.trackEvent, EventTracker.buildParams and EventTracker.buildParam. The category strings, action strings, numeric ids and parameter keys stay exactly as they are. I won't touch the click branching or the null checks on applyModel and listener. I'm not adding a local wrapper or leaving an alias for the old classes, because the sibling activities and the fragment in this package are making the same switch, and a second path would drift.

I still need to check that EventTracker exposes both buildParams and buildParam with the same signatures. I also need to check that StringUtils2 keeps the methods this class calls. The materials branch and the rest of the file may use other helpers that need a look. A test should click each view and assert that the expected listener callback fires with the same event id and params as before.